The cut-paste flow tests do not start where a user starts. They switch cut-paste mode on by setting a static flag and open each screen with a hand-made intent. So nothing checks that the home screen really enters the mode, or that each screen hands off to the right next one. Freehand cutting skips the shape chooser, and no test takes a circle crop through to the border screen at all. The tests should follow the real navigation from home, and should check the border's exact thickness, the feather width and how a round crop is framed.

Right now `setUp` in the cut-paste tests writes `ImageUtils.isCutPasteMode = true` and moves on. The menu test opens `Cut_Paste_Editor_Main_Activity` with an empty `Intent`. The `cut()` helper opens `Cropper_Activity` directly with the photo's URI. These tests pass whether or not `MainActivity` sets that mode, and whether or not the shape chooser routes freehand to the cropper. The real entry points go untested. A regression in the home button or in the chooser's routing would still leave them green.

I want the setup to build `MainActivity`, press its cut-paste entry with `onPhotoCutPasteEditor(null)`, and keep the intent it starts as `fromHome`. That state comes from the same path a user takes. The menu test then opens with `fromHome` instead of a blank intent. The `SmartBlendMakerActivity.onDestroy` comment talks about resetting static `ImageUtils` crop state so that the next screen starts clean. That makes me think the mode is shared static state and should be set by the real screens. A test that writes the static flag itself hides exactly that.

To make the handoffs themselves checked, `open` should assert that when an intent names a component, that component is the class being built. Every `open(X, next())` then proves the previous screen asked for X. This costs little and covers each step. An intent with no component, like the URI-only ones the tests still build by hand, skips the check, which is what I want. `cut()` should go through `Shape_Type_Screen`, call `freehand(null)`, and open `Cropper_Activity` from the intent that follows. The tracing and saving after that stay the same.

The border test has room to be tighter. It checks that pixel 9 on the left edge is cyan. It should also check that pixel 10 is the photo, so the border is exactly ten pixels wide and not "at least". For feathering, setting progress 20 and checking partial alpha only shows that some softening happens. I'd rather read the blurred photo's width at progress 10 and again at 40, and assert it grows. The slider should actually control the glow's reach. The alpha check at the left edge stays as it is.

The bigger gap is the circle path. I'd run it right after the square save. The shape screen takes the photo and `circle(null)` is called. In `CropImage` the save button is clicked, then comes a settle, and `Edit_Activity.onSave(null)`. That lands on `Border_Maker_Screen`, with each hop checked by the component assertion. A round crop has no corners, so `R.id.tvcorner` should be `GONE`. The corner pixel should be fully transparent. The pixel at the top middle, five rows down, should be border blue, and the centre should still be the photo. The blue assumes the freshly opened border screen starts with that colour, not the cyan chosen earlier. I should confirm where that default comes from before relying on it.

This approach probably affects other tests that touched the static state directly. The blender test that takes an oval crop back to the smart blender should likewise start from `MainActivity.onSmartBlender(null)`. Then its mode comes from the real entry too. I should look for any remaining direct writes to `ImageUtils` fields in the test sources.